The station amenities screen doesn't build or run as it should. It calls the view unbinder and view-model lookup in ways that don't match how they are used elsewhere, and its mappings manager is never supplied. The screen should compile, open and list amenities.

Right now AmenitiesActivity declares a MappingsManager field with nothing that fills it, so any code that reads it would probably hit null. It calls viewUnbinder.register on the list and close button, but the unbinder's method for tracking views is add. In onPreCreate it assigns getViewModel(AmenitiesViewModel.class) straight to the field, which fails if getViewModel returns a general view-model type rather than the requested class. The AmenitiesViewModel class, a plain ViewModel holding the features list, also has to exist for this to build.

My fix is small. I mark mappingsManager with @Inject, matching field injection. I change register to add. I cast the result of getViewModel explicitly instead of changing that shared helper's signature. Whether the activity is actually registered with the injection graph still needs a look. A test should open the screen with feature ids in the extras. It should check that mappingsManager is non-null and that the view model keeps its features across recreation.